The layout-node emission blocks in this file's composable bodies are hard to read. Each one calls composer.d0(), then checks composer.S, then calls either composer.k(factory) or composer.m0(). A reader cannot tell from those names that the block starts a reusable node, creates a node while inserting, or reuses the existing one otherwise. The same pattern is repeated across the file and in sibling content classes. I want these call sites to read as what they do, with identical runtime behaviour, so that later maintenance and review of the node-setup order is easier.

Every layout body in this class follows the same sequence. It computes a composite hash from composer.T, fetches locals via composer.l(), and materializes the modifier with lu4.I. It then takes NodeSetters.CONSTRUCTOR as the factory. After that comes the opaque triple: d0(), a branch on the S field, and either k(factory) or m0(). Finally the Updater.set calls apply the measure policy, locals and the rest in a fixed order. One body nests a second layout and reuses the same factory and the captured setter references. The comment above the first block already says the node is created only when S is true and reused otherwise, so the meaning is known. Only the names hide it.

The need is purely about readability. The comments in its siblings PaymentSection and ComposeLambda describe the branch as "while inserting, create; otherwise reuse". So I'll use the names those comments imply: startReusableNode for the opening call, inserting for the flag, createNode for the creating call and useNode for the reuse call. I'm renaming rather than extracting the whole sequence into a helper, even though it repeats everywhere. A helper would change the call structure, and it would have to take the setters and values that vary per block; the nested layout even keeps a separate measurePolicySetter local. Keeping the inline shape means each block stays a one-to-one substitution, and the Updater ordering that the comments stress stays untouched.

The composer has to expose these names, so its class needs the matching members, and that part still needs a look. Either the underlying members are renamed, or the new names are added as aliases that delegate to d0, S, k and m0. Every other caller of the old names across the project has to move in the same step, or the build breaks. The sibling files are being updated alike. I should also search for remaining references to S, d0, k and m0 on the composer, which probably exist in files I haven't touched yet. I'm leaving T and l() alone for now. They keep their current names here, and I don't want to widen the scope without the same confidence about what they mean.

The edge cases are mostly about making the substitution exact. The nested block inside the padded layout must switch both its outer and inner emission. The boolean must keep the same polarity: the create path runs when inserting is true, exactly as it did when S was true. If inserting ends up as a property instead of a field, it must not carry side effects, since it is read once per node.

For testing, behaviour should be identical. A composition test that first renders these screens and then recomposes them should pin down two things. The first render creates nodes through the factory, and recomposition reuses them without creating new ones. The test should also check that the resulting layout tree, with its measure policies and modifiers, matches what the current code produces.